When a book finishes loading, progress polling is stopped in two separate spots, one per outcome. That duplication is easy to get wrong in later edits, and on success the poll keeps running while other setup work happens first. Polling should stop as soon as loading finishes, whatever the result.

Right now onLoadFinished calls progressBar.removeCallbacks(progTask) twice. On the success path the call comes only after getBookmark, adapterHelper.swap, showPercents and hiding the bar. On the null path it sits in an else branch. The intent, stopping the progress poll once loading ends, is the same in both cases. Because it is split this way, any future branch or early return could forget it. On success, if any of the earlier setup steps threw, the poll would probably never be removed and would keep rescheduling itself.

I'll make removeCallbacks the first statement in onLoadFinished, with a short comment, and delete both later calls, including the else branch that held only that call. Everything runs on the UI thread, so calling it earlier should not change what the user sees. The bar is still hidden in the same place. A test should check that progTask stops firing after onLoadFinished is called with a Book and also with null.